Every Robolectric test class has to remember to add its own teardown that closes the windows the test opened. If one forgets, app work that finishes after the test still touches screens, and the next test's start gets disturbed. Window cleanup should happen automatically for every test class.

Today each test class (MainActivityTest and its siblings) declares an @After tearDown whose only job is to call the static AppTestSupport.closeWindows(). VideoLiveActivityTest and GoingLiveTest call it at the end of a longer teardown of their own. That closeWindows() closes all windows through WindowManagerGlobal and then idles the main looper. Because each class copies this by hand, a new test class can easily leave it out. The cleanup lives in AppTestSupport already, so I make closeWindows an instance method annotated @After and have the test classes extend AppTestSupport. JUnit runs a superclass's @After after the subclass's own, so in the two classes that keep a tearDown, the host is closed and the controller destroyed before the windows close. That is the same order as now, and I only drop their explicit call.

The other route is a JUnit rule held in each class. That still has to be added per class, which is the same problem again. With the base class, every test class still has to remember `extends AppTestSupport`. The static helpers such as type and waitFor stay static and keep being called as AppTestSupport.x, so nothing else has to change. I also update the class comment to say the tests extend AppTestSupport. No new test is needed. The existing suites running in sequence without layout interference is the check.